The faculty info card has a caller, ContentLambda8 kind 9, that invokes it through a bridge taking loosely typed arguments. FacultyScreens has no such entry point, so that path cannot render the card. An entry point is wanted that forwards to FacultyInfoCard with the same five arguments in the same order, plus the composer and flags.

ContentLambda8, in its kind 9 branch, calls into FacultyScreens through a static entry that receives the member and the click handler as plain Object values. That entry does not exist yet. FacultyInfoCard itself takes a FacultyMember, the college string, a fallback link, a Function1 for onPick and a Modifier, followed by the Composer and an int of changed flags. I add a thin static method, render, that casts member and onPick to those types and passes everything through unchanged. The caller already computes the flags the way FacultyInfoScope's restart block does, with ChangedFlags.update(1), so the method does not touch them. This matches the bridge pattern ComposeUtils uses for SeatBookingUi.

I keep the cast-and-forward approach rather than changing FacultyInfoCard's signature, because other callers probably use the typed form. One edge case: a wrong type passed in throws ClassCastException right away, which is better than failing silently. A test should check that kind 9 renders the card and that the arguments and flags reach FacultyInfoCard in the same order, so none of the slots get swapped.